The dakа-analysis screen for assignments creates its API services and runs its requests through calls with unclear short names like `g`, `J5`, `b4` and `G5`, with scheduler arguments such as `k.a.f1.b.d()`. Nobody can tell what they do, and they probably don't match the Retrofit and RxJava APIs the project builds against. The screen should keep its behaviour: load the analysis, fill the list, export the statistics file and handle errors. The code should read as ordinary, maintainable Retrofit/RxJava usage.

Right now `momentsApi` and `downloadApi` are built lazily with `retrofit.g(...)`. The analysis load chains `.J5(k.a.f1.b.d())`, `.b4(k.a.s0.d.a.c())` and `.G5({...})`. The export path ends with `.G5(k.a.y0.b.a.h(), {...}, {...})`, which passes an error handler calling `RequestUiUtils.handleRequestError` and a completion handler calling `RequestUiUtils.stopRefreshing`. The names are unclear. From how they're used, they are probably service creation, subscribing on a background I/O scheduler, observing on the Android main thread, and subscribing with onNext/onError/onComplete, where the first argument is a do-nothing consumer. I'll write these as `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The empty consumer becomes `Functions.emptyConsumer()`.

I'll use fully qualified scheduler and `Functions` references inline so I don't have to reshuffle imports here. `Functions` sits in RxJava's internal package. A plain empty lambda would also work, but `emptyConsumer()` keeps the intent explicit. The lambda bodies stay untouched. That includes `list.clear()` before rows are added, so a reload replaces rows instead of appending them, and the `DownloadUtils.downloadFile` call with its "%s-打卡统计.xlsx" name. Other activities probably use the same unclear calls and need the same treatment, which still needs a look. A test should check that a refresh replaces the list rather than duplicating it, that errors reach `handleRequestError`, that completion stops refreshing, and that results are delivered on the main thread.